The two public frame-sending entry points on DaClient2 carry an unexplained annotation from an external `tuples` package. As a result, concurrent calls from camera callback threads are not serialized. Both `sendFrame` overloads should be safe to call from several threads at once without interleaving on the native client.

Right now `sendFrame(timestamp, image, rotation)` and `sendFrameNV21(...)` are marked with `@Serializable2`, imported from `tuples`. Its meaning is unclear. It is probably an annotation that does nothing at runtime and was put there with the intent of making these calls mutually exclusive. Nothing stops two threads from entering these methods and reaching the native side together. Frames can come from camera or image-reader callbacks on different threads, so that is a real risk.

Kotlin's `@Synchronized` gives the intended behaviour directly: each method locks the DaClient2 instance. That is better than adding explicit `synchronized` blocks or keeping the custom annotation. The `tuples.Serializable2` import then becomes unused and I drop it. I still need to check whether other callers or build files depend on `tuples`. The four-argument `sendFrame` that receives the delegation should also be checked for the same locking. A test should fire frames from several threads and assert that the native calls never overlap.